The two game tests that tap the play area until something scores each set up their own text-change listener on the score view, copy hitCount into a one-element array, and pass that array to the tapping helper. This boilerplate is duplicated, reads awkwardly, and depends on the listener firing and on hitCount being updated before the text changes. I want the helper to work directly from what the player sees, the score text. It should also confirm the score starts at zero, so each test becomes a single readable call and catches a wrong starting state.

Right now tapUntilHit takes the game view and an int array. It runs up to 50 rounds while hits[0] is 0. Each round it advances a few frames with frames(view, 3, 5), then sweeps a 15-pixel grid starting at 5,5 and sends ACTION_DOWN touches until hits[0] changes. Nothing inside the helper sets that array. Each caller has to wire an anonymous TextWatcher on activity.countView whose afterTextChanged copies activity.hitCount into hits[0]. The first game's test does this, and so does the MouseActivity test, with identical code.

The thing the tests actually care about is the score display leaving its zero state. So I'll have the helper take the count TextView and loop while its text equals "成绩0". That drops the watcher and the array entirely. It also stops the loop from depending on hitCount and the text update happening in a particular order. Keeping the watcher but moving it into the helper was the other option. It would still attach a listener that outlives the call and would still go through hitCount indirectly. Reading the text is simpler, and the tests already compare that text with "成绩" + score right afterward. All three loop conditions, the round loop and both grid loops, check the same string, so the sweep still stops as soon as a tap scores.

I'll add an assertEquals("成绩0", ...) at the start of the helper. If the score doesn't start at zero, the test fails with a clear message. Without it, the loop would skip entirely and the later assertTrue(hitCount > 0) might pass for the wrong reason. This means each caller has to have reset the score before calling, which probably already happens through the restart click or game start. That is worth confirming for both call sites.

Both callers reduce to tapUntilHit(activity.findViewById(R.id.myView), activity.countView). The assertions that follow stay as they are: hitCount is greater than zero, and the count_view text matches "成绩" + score. The test should still pin down that a hit moves the score off zero within the allowed rounds, and that the displayed score agrees with hitCount. Since touches are dispatched synchronously on the same view, the text should be current when the loop checks it.